In the note editor, typing a mention should bring up a list of the workspace's items to link to, and picking an image from the toolbar should upload it and place it at the caret. The screen already has the mention list and the image picker wired up, but the view model gives it nothing to fill the mention list from and does nothing with the picked image. Mentions need to show the workspace's non-archived items, loaded when first needed. A picked image should land where the caret was. A cancelled pick or failed upload should leave the note untouched.

The note screen already calls viewModel.insertImage from its image-picker callback, passing the result, the editor state and the pendingImageOffset saved before launch. MentionList is being moved to take WorkspaceItem values and to filter out archived ones via archivedAt. NoteEditViewModel currently exposes nothing for the mentions and has no insertImage. So I need state flows for the mention items and their loading flag, plus a function that reacts to the typed query. I also need an insertImage that takes a nullable Uri, because the picker gives back null when the user cancels.

For mentions I am not querying the server per keystroke. MentionList already filters by the trimmed, lowercased query and sorts by match score, so the view model only has to supply the full item list once per workspace. searchMentions returns early when there is no workspaceId, when the query is null (menu closed), when mentionWorkspaceId already equals the current workspace, or when a load is running. It calls repository.getSidebar and keeps the WorkspaceItem entries from the MobileSidebarResponse. It records the workspace only on Success, so a failed load can be retried on the next keystroke. The loading flag is cleared either way. Switching notes to another workspace triggers a fresh load because the recorded id no longer matches.

insertImage needs both workspaceId and itemId, and it returns on a null uri. It uploads through mediaUploader.upload inside viewModelScope and inserts with editor.insertImage at the saved offset only when the upload succeeds. An exception just ends the coroutine, with no error UI for now. Tests should pin down several things: a single getSidebar call across repeated queries in the same workspace, no call for a null query, a retry after a failed load, nothing inserted on a null uri or a throwing uploader, and insertion at the given offset on success.